When an HTTP GET notification returns a body in a charset other than the default, such as GBK, the stored responseString comes out garbled. Header values written as "Charset=" in any letter case are not recognised either. The response body should be decoded in the charset the response actually uses.

In the success branch, HttpNotifyGetImpl stores EntityUtils.toString(response.getEntity()) in rtnMap as responseString. No charset is passed, so decoding depends on what the entity declares or on a library default. The method already works out httpCharset, probably from the Content-Type via extractCharset. I should pass httpCharset.trim() as the second argument so the body is decoded with the charset the response gives. Trimming covers stray whitespace left after the split on "=" and ";". I still need to check that httpCharset is never null on this path, because trim() would throw.

extractCharset looks for "charset" with a case-sensitive indexOf. If the header says "Charset=GBK", indexOf returns -1 and substring(-1, …) throws. StringUtils.indexOfIgnoreCase fixes that without lowercasing the whole string, which keeps the value's original casing. A test should cover a GBK body with a mixed-case Charset parameter and check that responseString is decoded correctly.